The permission fragment misreports results. Permissions left over from an earlier request are still treated as part of the current one, so their stale values show up in the granted or denied lists. Also, when a permission is denied and no rationale is shown, the user just sees a toast and the caller is never told. Each result should reflect only the current request, and callers should always hear about a denial, as they do with PermissionActivity.

In the result handler, each returned permission/grant pair is put into requestedPermissions, and then every key in that map is classified as granted or denied. The map is never reset, so keys from an earlier request keep their old values and get reported again. Keys still at their initial 0 count as granted, because PERMISSION_GRANTED is 0. The fix I choose is to clear requestedPermissions before filling it from the result. Then the map holds exactly what this result returned, and the lists match it. I prefer this to filtering the key loop against the permissions array, because the later code iterates the map directly. One thing to confirm is whether anything outside this handler needs the map's earlier contents after the result arrives; I still need to look at that. The comments that describe merge behaviour have to be rewritten.

In the denied branch where no rationale is shown, the code only toasts SOME_PERMISSION_DENIED and never calls the callback. PermissionActivity reports a negative click in this case, so I keep the toast and also call permissionCallback.permissionRationaleNegativeClicked(). Tests should check that a second request with fewer permissions reports only those permissions. They should also check that a denial without rationale calls the negative callback exactly once.